Several Compose screens, including the wallpaper browser, reach a few library entry points through helper wrappers in the kotlincalls package rather than calling the libraries themselves. Those entry points are the current view model store owner lookup, the Hilt view model factory and animated visibility. Local variables holding composable lambdas are also typed with an unclear short name, r0.a_2, which hides what they are. I want these screens to call the Compose, Lifecycle and Hilt APIs directly and to declare those locals with the library's own lambda type. Behaviour must not change: the same view model, the same error dialog and the same animated search bar.

Right now the wallpaper screen's entry composable opens its restart group and a replaceable group, then gets the store owner from kotlincalls.LocalViewModelStoreOwnerCalls.getCurrent(composerImpl). If the owner is null it throws IllegalStateException with the fixed "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. After that it builds the factory through kotlincalls.HiltViewModelCalls.createHiltViewModelFactory and passes both to kotlincalls.ViewModelCalls.viewModel. Further down, the search bar block is shown or hidden by AnimatedVisibilityCalls.animatedVisibility, driven by filterVisible. The error dialog's confirm, dismiss, title and text slots, and the top bar's icon slot, are held in locals typed r0.a_2.

The problem is indirection and poor readability, not a functional fault. Each wrapper is a one-line pass-through, and the r0.a_2 type says nothing about what it holds. Calling LocalViewModelStoreOwner.INSTANCE.getCurrent, HiltViewModelKt.createHiltViewModelFactory and AnimatedVisibilityKt.AnimatedVisibility directly makes the screen read like the APIs it actually uses. Typing the slots as ComposableLambda also makes clear that these are composable lambdas built by r0.b_2.b or taken from the WallpaperComposables fields.

The direct library calls need the trailing changed-flags argument that the wrappers hide. For getCurrent and createHiltViewModelFactory I pass 0, which claims no stability knowledge and lets the runtime compare as needed. I still need to check that the wrappers also passed 0, or else that 0 gives the same behaviour. AnimatedVisibility already takes explicit flags in the current call (1572870 and 30), so I keep the same receiver, the same arguments and those exact integers. Only the callee changes. For the lambda locals, I need to confirm that the return type of r0.b_2.b and the declared types of WallpaperComposables.networkErrorLambda and fetchErrorLambda can be assigned to ComposableLambda. If they cannot, the retyping fails to compile.

I am deliberately not converting every kotlincalls import in this pass. ViewModelCalls.viewModel and the other wrappers, such as AppBarCalls, ButtonCalls and UpdaterCalls, stay as they are. Doing everything at once would mix flag-handling decisions across dozens of call sites into one risky step. A narrower option would be to keep the wrappers and only rename the local types, but that leaves the indirection that motivates the work.

The same pattern exists in the GIF list screen, the ringtone screen and the GIF detail screen, so those change in the same way. The ringtone screen also moves its permission launcher to ActivityResultRegistryKt.rememberLauncherForActivityResult with a 0 flag. The GIF detail screen imports the window dialog and lazy DSL classes directly. Other screens may use these wrappers too and probably need the same treatment. Once nothing references a wrapper, it can be retired, but that needs a search first.

The edge cases are the ones already present. A null store owner must still throw immediately with the unchanged message, and the group start and end calls around the lookup must stay balanced. A test should compose the wallpaper screen with a Hilt-provided owner and confirm it gets WallpaperViewModel, and compose it without an owner to check that the exception and message are unchanged. It should force the error state and check that the dialog's title, text and both buttons render. It should also toggle the top bar's filter action and confirm the search bar appears and disappears with filterVisible, including across recomposition.